The answer mapping in TitleMapper declares its mapped item list with a type Java cannot resolve, so the class does not build. The list should be typed as the kotlinx immutable list it really is, keeping the same mapping behaviour.

Today the answer mapping runs the item mapper over answerDto.items, or over the empty items when those are null. It wraps the result with CommonExtensions.toReadOnlyList and passes it into the new Answer, along with the id, title, label, text, false and 16. The local is declared as ReadOnlyList. That name is going to be a private Kotlin typealias for ImmutableList<Any?>, and a private Kotlin alias is not visible from Java. So the declaration has to name kotlinx's ImmutableList directly and import it.

I'm not adding a public Java-visible wrapper type, because the same rename is happening at other call sites, such as the cast in SyncStateHolder. I still need to confirm that toReadOnlyList really returns ImmutableList and that Answer's constructor accepts it. A test should check that null items still give an empty list and that present items come through mapped and in order.